The legacy theme's colour constants use lowerCamelCase names like orange and darkGray. That does not fit the usual Kotlin/Compose style, where top-level colour values get PascalCase names. The palette and every other user should refer to the colours by PascalCase names, so the code reads the same everywhere and lint stops flagging it.

LightColorPalette builds lightColors from top-level colour values named in lowerCamelCase: orange, darkOrange, brightGreen, graphite300, errorMediumRed, darkGray and white. Surface, onPrimary and onSecondary already use Color.White from Compose. The need is only a naming convention. Compose style treats these constants like types and names them in PascalCase, so the declarations get renamed and every reference has to follow. The palette entries become Orange, DarkOrange, BrightGreen, Graphite300, ErrorMediumRed, DarkGray and White.

Renaming at the declaration is cleaner than adding PascalCase aliases next to the old names, since aliases would leave two names for each colour. Because these are probably public top-level vals, every other file that imports them needs its imports and usages updated too. Other legacy colours such as legacyFuchsia200 still use lowerCamelCase, so those call sites probably need a look. White is worth a second look because it sits close to Compose's Color.White. A compiling build plus the existing previews rendering unchanged shows that nothing still points at the old names.